The message adapters and the bubble-state model disagree. The adapters read a date-visibility flag and a rounded flag, but the model only describes avatar and tail. The adapters also read a field name that messages probably don't have. The adapters should bind against the real model so dates show or hide correctly and bubbles get the right shape.

In the review-request adapter, `bind` reads `appReviewRequest.bubble` and then `bubble.rounded` and `bubble.showDate`. `BubbleState` only declares `showAvatar` and `showTail`, and `Message`'s copy constructor copies into `bubbleState`. So the adapter is probably reading a field that messages don't expose, and two flags the model doesn't have. The screenshot-request and action-card adapters have the same mismatch. The adapters already use the flags in their intended way: one decides whether the date is written and shown, the other picks the rounded drawable or the unclear resource id 2131231053. So I'm reshaping the model to fit that use rather than rewriting each adapter around avatar and tail.

I'll rename the `BubbleState` fields to `visible` and `rounded`, and update its constructor, `equals`, `hashCode` and the doc comment. The `Message` copy constructor must pass the new fields in the same order. Each adapter then reads `bubbleState`. The recycled-holder guarantee has to survive the change: date text is written only when `visible` is true, and `setVisible` hides it otherwise. Other callers that construct `BubbleState` still need a look, because the argument meanings change. Tests should check three things. A copied message keeps both flags. A non-visible bubble hides the date view on a reused holder. The `rounded` flag selects the rounded drawable.